The SharedPreferences keys for the user, the reader and the web-services target URL are typed as raw strings ("user", "reader", "SwitchWebServicesURL") in every activity that reads or writes them: the preferences screen, the main activity, the sale flow and the legacy screen. A typo in any one copy would silently read or write the wrong key. The same goes for reader hardware names and a few result and message literals. The keys should be defined in one shared place so all screens agree, while the stored values and the behaviour stay as they are.

The Preferences activity passes literal key strings to prefs.contains, getString and putString. It does this when loading the IP and port from "SwitchWebServicesURL", when filling etUser from "user", when reading "reader" for the spinner, and when saving all three on exit. The same literals turn up in MainActivity's setDefaultPreferences, in Sale's getPreferedReader and buildTransactionDataRequest, and in Legacy. Nothing enforces that they match. One misspelled copy would make a screen see an empty preference, and the compiler would never notice.

I'm moving the key names onto an AppPreferences holder as PREFS_USER, PREFS_READER and PREFS_TARGET, and every call site in this activity points at those constants. I prefer shared constants to a small wrapper class with typed getters and setters. The existing code already talks directly to a SharedPreferences instance everywhere, so swapping literals for constants keeps each call site's shape and logic identical. A wrapper would mean reworking how prefs is obtained in every activity. The constants must hold exactly the old strings, otherwise installs that already have saved values would lose them. So PREFS_TARGET must still be "SwitchWebServicesURL", not a tidier new name. The defaults in MainActivity move behind PREFS_DEF_VALUE_* constants in the same way. The reader hardware names and response-code checks in Sale and Legacy get the same treatment in the same pass.

Behaviour here doesn't change. The URL parsing still happens in getIPAndPortFromURL, and the reader fallback logic is untouched. A test should save user, reader and target through this screen, then check that each one reads back under the literal old key names. A second check is that the values MainActivity writes as defaults are the ones Preferences loads. I still need to search the rest of the project for any leftover raw "user", "reader" or "SwitchWebServicesURL" strings.